The news-detail helpers are split across differently named classes. Screens call NewsDetailUtils or NewsDetailHelper for the same jobs: reading the news item from an intent and recording an opened item. The push-notification cancel call is also being renamed. This screen, the special news page, should move to the unified detail helper and the new cancel name so it keeps building.

In initData this activity reads its item with NewsDetailUtils.getNewsItem(getIntent()) and fills the toolbar title when the item is non-null. On the push path it reads "notify_id" with a default of 0 and passes it to PushNotificationManager.cancel. The project now has one helper for detail screens, DetailUtils. The gallery browser already calls DetailUtils.getNewsItem, and the gallery view holder and the hot-news list already call DetailUtils.track. The old helper classes probably go away, and PushNotificationManager probably now exposes cancelNotification and not cancel. Either way this file would stop compiling.

The fix is a plain rename at both call sites, with no change in behaviour. The null check on newsItem stays. The default of 0 for a missing notify_id still goes to the cancel call, as the existing comment says, and the title-background setup after it stays. I assume DetailUtils.getNewsItem reads the same extra as before; that still needs checking. A test should confirm that a valid intent still sets the toolbar title. It should also confirm that a push intent, with or without notify_id, cancels the notification with that id, or with 0 when it is missing.